Views that implement BaseView must declare a separate setPresenter function. This fits poorly with Kotlin, where a view naturally keeps its presenter in a property. The error callback also takes a nullable throwable, which forces null handling everywhere. The contract should be an ordinary presenter property and a non-null throwable.

Right now BaseView declares setPresenter(presenter: T), and the init blocks in BasePresenter and BasePresenterImplV2 call it with the unchecked cast this as P. Implementing views then have to store the presenter themselves. A view that also wants a var presenter property probably runs into a JVM signature clash with setPresenter. I am making presenter a var on the interface and having both base presenters assign view.presenter directly. In BasePresenter I am also giving gson.fromJson an explicit <T>, so the data passed to ResponseModel is typed as T instead of relying on inference.

This has knock-on work. Every view implementing BaseView now needs an override var presenter, probably lateinit. Because of the existing init-order caveat, the presenter arrives before subclass properties are initialized, so views must not touch presenter fields in the setter. onErrorWithThrowable now takes a non-null Throwable, so I still need to check the callers that might pass null. A test should confirm that a constructed presenter ends up assigned to its view's presenter property, and that the error path delivers a real throwable along with the retry callable.